The profile-editing screen, ActEditarPerfil, still starts each of its HTTP requests through the older `executeTask()` entry point. That covers password validation and update, PIN update, profile update, client information, and downloading and uploading the profile photo. Other screens in the app are being brought onto one standard `execute()` call for their request tasks. This screen should do the same so every request class is launched the same way and the older per-class entry points can eventually go. Each request's behaviour, process id and callbacks must stay as they are.

In ActEditarPerfil every network call builds a request object: HttpActualizarClave, HttpActualizarPerfil, HttpInformacionCliente, HttpDownloadFotoPerfil or HttpActualizarFotoPerfil. Each gets the activity as context, a bean or id, `ConfiguracionLib.EnumTypeActivity.SD_COMPACT_ACTIVITY`, and a process constant such as PROCESS_ACTUALIZAR_CLAVE, PROCESS_EDITAR_PIN or PROCESS_DESCARGA_FOTO_CLIENTE. Each request is then started with `executeTask()`. The results come back through the activity's process-id dispatch, so the launch call is the only thing that differs from the other screens.

Across the project, screens use several differently named launchers: `executeTask`, `executeRequest`, `ejecutar`, `ejecutarDescarga`, `execute3`. Those screens are moving to a single `execute()`. Where a screen passes `new Void[0]`, the argument stays and only the name changes. That suggests the request classes share an AsyncTask-style base whose `execute` is the common entry. If so, the custom wrappers are probably thin aliases, but I still need to confirm in the base class that `execute()` does the same setup `executeTask()` did, such as showing the progress dialog.

The narrowest change is to replace `.executeTask()` with `.execute()` at each call site here and leave construction alone. I keep the constructor arguments and process ids exactly as they are. That matters most for the two HttpActualizarClave calls: one carries the "actualizar clave" string with PROCESS_ACTUALIZAR_CLAVE and `setUpdate(true)`, the other the "validar clave" string with PROCESS_VERIFICAR_CLAVE and `setUpdate(false)`. The alternative would be to keep `executeTask()` in this screen and make it delegate. I rule that out because it leaves this screen inconsistent while the rest of the app converges.

The screen has seven call sites: verify password, update password, update PIN, update profile, client info, photo download, and photo upload. The photo upload passes a caller-supplied `process` instead of a constant, and that stays as it is. The four password, PIN and profile calls sit inside try/catch blocks that log errors. The client-info and photo calls have no try/catch, so any exception behaviour from `execute()` on them should match what `executeTask()` did.

Some edge cases need care. AsyncTask's `execute` throws if the same instance is run twice, but each call here builds a fresh instance, so that is fine. If `executeTask` used a particular executor, such as a parallel pool, switching to `execute` could serialise requests. The photo download and client-info requests might run close together, so I should check which executor each path uses.

Other files are moving the same way. Beyond that, once no caller uses `executeTask`, the alias could be deleted from the request base class, but only after a project-wide search. For testing, each action on this screen should still fire exactly one request with the same process id and reach the same result branch. Cases to check are a wrong current password during verification, a successful password update, PIN and profile saves, and a photo round trip. The progress dialog text for the two password flows should still show.